Setting the default alarm sound from an audio file fails silently. When anything goes wrong, such as a missing activity, an unresolvable content URI or a query error, the user gets no feedback. The query cursor can also stay open when an exception is thrown. Users should see a short failure message, and the cursor should always be released.

Right now `setDefaultRing` wraps everything in a try whose catch is empty. The `Cursor` from `contentResolver.query` is declared inside the try and only closed near the end of the happy path. If `uri!!` throws, or anything between the query and that close throws, the exception is swallowed. The user sees nothing, and a cursor that was already opened leaks. The KDoc even states that failures are simply swallowed.

I'll hoist `cursor` into a nullable var before the try, assign it inside, and close it in a finally block so every path releases it. There is an early return inside the try, and the finally covers it too. In the catch I'll show a short failure toast, but only when `activity` is non-null, because a null activity is one of the failure causes and `Toast.makeText` needs a context. The listener still isn't called on failure, and I'll reword the doc comment to say so. A test should check that a null URI or a throwing query produces the toast, that the listener isn't called, and that the cursor is closed afterward.